The course list adapter misbehaves in three ways. Its map of countdown timers is never created, so storing or cancelling a row's timer can crash. The sent-recording bar from one row stays visible in recycled rows that have no recording. And an open recording panel is not hidden when it should be. Rows should show only their own state.

The countDownTimers field is declared but never assigned, and its comment says timers are looked up by the hashCode of a row's tvTask view so they can be cancelled on rebind. If nothing else creates the SparseArray first, that lookup hits null. Creating it where it is declared is the smallest fix, and it covers every path that touches the map. I still need to check that nothing reassigns it later. The bind code shows recordSendedLay1 when the first comment has audio but never hides it otherwise, so a recycled holder keeps the previous row's bar. Adding an else branch that sets it GONE fixes that.

Separately, the early-return branch tests whether recordingLayout is VISIBLE and then sets it to VISIBLE again, which does nothing. The relativeLayout just above it is set to GONE, so the clear intent is GONE here too. A test should scroll or rebind a holder from a row with a recording to one without, check that recordSendedLay1 ends up GONE, and check that binding rows with timers does not throw.